The UI tests press buttons with a direct performClick call. That call goes around how a real tap reaches a view, so a hidden, zero-sized or disabled control can still seem to work. Taps in the tests should act like a user's touch, so that these tests catch controls a user could not actually press.

In this file, loginWithTransaction types the PIN "2580" and then calls performClick on R.id.login_btn. The click helper finds a view by id in the fragment that AppDriver.shown returns and calls performClick on it. Both go straight to the click listener. Layout, visibility, enabled state and the touch path play no part. Some sibling test classes even measure and lay out the root by hand before clicking so that list items have bounds, which shows that plain clicks mask layout problems. I want a shared tap() extension on View, probably next to AppDriver, that sends a real tap. Every test should call it instead of performClick.

The tap helper itself still needs a look. It probably has to make sure the view is laid out with real bounds and is shown and enabled. Then it would dispatch down and up touch events at the view's centre, or fail clearly if it cannot. Once it does that, the manual measure/layout blocks in other tests can go. A test should pin down that a hidden or disabled button makes tap() fail or do nothing, while a visible login button still moves the flow forward after AppDriver.idle.